The truck limit warning misjudges several cases. Overnight time restrictions (for example 22 to 08) always warn, even in the daytime outside the window. Weight limits with a half-ton part get rounded down. A negative height limit is treated as a real limit. When the main message box shows, the secondary box flag stays set. These should all behave correctly.

For overnight windows, where the start time is later than the end time, the else branch checks startTime < nowTime < endTime. That can never be true, so the result is always timeType. The allowed period is the gap between them, so I flip it to endTime < nowTime < startTime. Both boundary minutes then stay restricted. For angle 34, safeInfo.color / 2 is integer division, so an odd value loses its .5 before it is compared with getCarWeightValueByModeType. I divide by 2f and leave the comparison alone, which avoids rounding in either direction. For the route height check, a negative value means "no limit" just as 0 does, so I treat any value of 0 or below as -1 and return early.

In the msgBoxType branch I clear truckData.visibleMsgBox2 before the early return on visibleMsgBox. The secondary box then goes away even when the main one is already showing. Tests should cover: a 22–08 window at noon (normal) and at 23:00 (time warning); color 25 against a 12.3 weight (normal); and a height limit of -5 leading to the reset.